The background-switch fragment uses bare numbers in two places: 29 in the Android version check that chooses between the old storage permissions and MANAGE_EXTERNAL_STORAGE, and 188 as the image-picker request code. These numbers are hard to read and can drift out of step with the picker library. Use named platform and library values instead, with no change in behaviour.

Right now the fragment checks Build.VERSION.SDK_INT < 29 to decide which storage permissions to request. It starts PictureSelector with forResult(188), and onActivityResult matches requestCode == 188 before it reads the chosen media. The same literals appear in sibling screens. Those screens get the same cleanup: the Gravity value 17 and the SDK 24 check elsewhere become named values too. I'll use Build.VERSION_CODES.Q for the threshold, which keeps the comparison identical. For the request code I'll use PictureConfig.CHOOSE_REQUEST rather than a new local field, because the code that sends the request and the code that matches the result then share the library's own value.

I need to confirm that CHOOSE_REQUEST is 188 in the library version we use. If it is, picker results reach the crop handling as before. I also need to check that this file imports com.luck.picture.lib.config.PictureConfig. A test should pin two things: a picked image still reaches the handler in onActivityResult, and devices below Q still get the READ/WRITE permission request.